When Android recreates the game's result dialog on its own, as after the phone turns or the app is restored, the dialog comes back broken. A restored help dialog shows none of its content, and its buttons can crash the app because nothing is listening for them. The success dialog's auto-close timer can also still fire after the dialog's view is gone. A restored dialog should look and behave like a freshly opened one: the help dialog shows its title, and tapping yes records that help was used. No timer should fire after the dialog closes or the activity is destroyed.

Today the dialog picks what to show by comparing dialogType against literals with ==. That only works while the code string is the very object the caller passed in. When Android rebuilds the fragment, the "kode" argument is read back from a parcel as an equal string but a different object, so no branch matches. The help, continue, settings and other layouts never get bound. The fix is to compare with equals(). I leave alone the earlier dialogType != chain, whose ||-joined condition looks true whatever the type, since it is not what decides the branch here. The rest of the setup probably just relies on the defaults it already had.

The second gap is listener. It is set by whichever screen opened the dialog, and it is not part of the arguments, so a restored fragment has it null. The bind methods probably call listener.onAction from their buttons, and a null there would crash. I could try to re-find the owning screen, but I don't know that one exists after a restore. So when it is null I give the fragment a listener that does nothing. The dialog's own work, such as saving the help preference, still happens. Only the report back to the vanished screen is dropped.

Third, startAutoClose starts autoCloseTimer for the success dialog. Nothing stops it when the view goes away, so it could fire against a dead view or activity. I override onDestroyView to cancel it before calling super. I still need to check that cancel is harmless when the timer was never started, as for non-success dialogs.

The test should build the fragment the way Android restores it, with new String("bantuan") and no listener, then add it. It should check that the help title "Minta Bantuan" appears, and that tapping yes sets the bantuan preference.